The benefit UI mapper still looks up its reward strings through the provider's `getString2` accessor. The rest of the codebase is moving to the plain `getString` and `getQuantityString` names. These strings are the early-access "use now" and "open campaign" texts, the reward label and the exclusive-benefit labels. The mapper should resolve all of them through the standard accessor so that every caller uses one naming. What appears on screen must stay exactly the same. The mapper should keep compiling once the old accessor name is no longer used elsewhere.

In `BenefitUiMapper`, every reward string comes from `resourceProvider.getString2(...)`. That covers the early-access timing title, which is `plus_reward_useNow` once the current time reaches the parsed start and `plus_reward_openCampaign` otherwise or when the start time is null. It also covers the reward label, used both as the title prefix and as `expiresBadgeText`, and the exclusive-benefit `titleLabel` and `badgeLabel`. The mapper does nothing special with these lookups; the only issue is the accessor's name. Call sites across the project, such as the category filter label, the campaign discount labels, the SKU label formatter and `ProductElementMapper`, are moving to `getString`. This mapper has to move with them so the naming is uniform.

I am only swapping the method name at each call and leaving the arguments and all surrounding logic unchanged. The start-time comparison, the null-state handling, the tier icon mapping and the title concatenation of label, space and timing title all stay as they are. I still need to confirm that the resource provider type behind `resourceProvider` exposes `getString(Int)` with the same behaviour. I also need to check `loyaltyTierName(resourceProvider)`, which probably looks up strings itself and may need the same rename in its own file.

Tests and mocks that stub `getString2` for this mapper will have to stub `getString` instead. A test should fix the outputs for three cases: a start time in the past gives the use-now title, a future start time gives the open-campaign title, and a null start time also gives the open-campaign title. It should also check that the exclusive model's `titleLabel` and `badgeLabel` match the expected resources.